Tests cannot reach the internal state of the filter bottom sheet dialog fragment. They cannot set or read its filter callback, DSA filtering, filter adapter or filter-buttons flag, and they cannot reset the filters badge directly. The same kind of private state blocks tests for several view models and fragments. These members need to be reachable so the behaviour can be covered by tests.

Right now `filterCallback`, `dsaFiltering`, `filterAdapter`, `hasFilterButtons` and `hideFiltersBadge()` are private in FilterBottomSheetDialogFragment. A test cannot inject a fake `FragmentFilterBottomSheetCallback`, inspect which `DsaFiltering` or adapter the sheet ended up with, or trigger the badge reset on its own. I'm dropping the `private` modifier on just these members and leaving the rest alone: `filters`, `sorts`, `originPage`, `filtersApplied` and the title string stay private. I'm applying the same simple visibility change in the other classes that need it, such as PartnerSearchFragment and the account, sustainability, schedule and address-map view models. Restricting visibility with an annotation or `internal` is an option, but I'm keeping this to the plain modifier change for consistency across the sweep.

Two things bite once these are reachable. `filterAdapter` is `lateinit`, so reading it before the fragment sets it throws. `hideFiltersBadge()` dereferences `binding!!`, so it only works while the view exists. A test should pin down that `hideFiltersBadge()` sets the badge count text to "0" and hides the badge. It should also check that an injected callback is the one the fragment uses.